Each comparison operator a filter clause can use (EQ, NE, GT, GE, LT, LE) is tied to its Querydsl operation by a separate lookup table inside the predicate builder, apart from the operator definitions themselves. Anyone adding or changing an operator must remember to edit both places. If they forget, predicate building quietly receives no operation instead of failing early. The operator should carry its own Querydsl operation so the pairing is defined once and cannot go missing.

Today `EcomPredicatesBuilder` keeps a static `EnumMap` from `EcomFilters.Operator` to Querydsl `Ops`, filled in a static block. It maps EQ to EQ, NE to NE, GT to GT, GE to GOE, LT to LT and LE to LOE. When it builds a clause predicate, it looks up `OPERATIONS.get(clause.getOperator())` and passes the result to `Expressions.predicate`. The enum itself is a bare list of names. Nothing ties a new constant to an entry in the map, so a missing entry only shows up as a null operation when a predicate is built.

I will give `Operator` a constructor argument of type `Ops` and a getter. Each constant then has to declare its operation to compile, and the builder calls `clause.getOperator().getOperation()`. I prefer this to keeping the map and adding a completeness check, because the compiler enforces the pairing and the map, its static block and the `Ops`, `EnumMap` and `Map` imports in the builder all go away. `EcomFilters` will need to import `Ops`. The parsing helper `of(String)` is unaffected by the constructor. The naming mismatch between GE/LE and GOE/LOE must be kept exactly as it is.

A test should build a predicate for every `Operator` value and assert that the resulting operator is the expected `Ops`. GE and LE deserve particular attention, since those are the pairings most likely to be miswritten. It is also worth asserting that no constant returns a null operation.